Uploading or downloading JSON with non-ASCII text can come back garbled when the content is long. The download path decodes raw byte chunks with the platform default charset, so multi-byte characters split across reads get corrupted. Round-tripping large Chinese JSON content should return exactly the original text.

The download routine reads the entity into a 4096-byte buffer and appends `new String(b, 0, n)` for each chunk. That decodes with the default charset, and it decodes each chunk separately, so a 3-byte UTF-8 character that straddles a read boundary breaks. The upload response loop has a related problem: it reads single bytes from the raw stream and casts each one to char, which probably mangles any non-ASCII response body. The fix is to wrap both streams in an `InputStreamReader` with UTF-8 and read chars instead. The reader holds partial sequences across reads, which per-chunk byte decoding cannot do. While I'm in here, I'll close the streams. I'll also consume the entity on non-200 responses and when returning null, so the shared client's connection is released. In the file-save path, closing moves into a finally block.

The existing test only round-trips "上传", which fits in one read and never hits the boundary. I'll grow the payload to 3000 repetitions of that string. That makes the UTF-8 body much longer than 4096 bytes, so some 3-byte characters must cross a read boundary. The test should then assert that the downloaded value equals the full text.